Pressing F1 in the SOAP API editor (and likewise the REST API editor) does not bring up help specific to the editor. Users get generic or no help instead. Dynamic help should follow what is selected: the operation-level topic when a SOAP operation is selected in the operations table, and the general editor topic otherwise. This makes the help view useful while designing APIs.

Right now SoapApiEditor.getAdapter handles only SoapOperationViewer. For that one it returns soapOperationViewer, which the copy and paste handlers need. Every other adapter goes to super.getAdapter. So when the workbench help system asks for an IContextProvider, the editor gives none of its own. That means the help view has nothing tied to the selection. A selection-based provider for SOAP, GloopSoapApiHelpContextProvider, is already in place. I'm adjusting its check so that only SoapApiObservable.SoapOperation elements map to SOAP_API_OPERATION, because the operations table holds those elements. Anything else, null included, falls back to SOAP_API_EDITOR.

I'll add an IContextProvider branch in getAdapter that builds the provider around soapOperationViewer.getViewer(). The provider needs a StructuredViewer to read the selection, not the wrapper itself. I'll create a new provider on each call instead of caching one. Calls are rare, and a new instance always sees the current viewer. RestApiEditor gets the same kind of branch, using operationsViewer.getTreeViewer() and GloopRestApiHelpContextProvider. A test should check two things. First, that getAdapter(IContextProvider.class) returns a provider that is not null. Second, that getContextId gives the operation id for a selected SoapOperation and the editor id for an empty selection or any other element.